Signal quality in the heart-rate detector is currently assessed by comparing the processed sample against itself, so the raw camera reading never reaches the assessment and the quality shown to the user means little. The assessment should use the raw red-channel reading as well. Separately, the measurement result construction no longer matches the result type's constructor.

In processFrameWithPixels I compute the raw red-channel average only inside the waveformDataManager let block, and only to feed addRawSample. The call to qualityAssessment.assessQuality then gets processedValue for both arguments. So the second input is never the raw sample, and any comparison the assessor makes between raw and processed signal is meaningless. When no waveform manager is attached, the raw value is never computed at all. I want to compute rawValue once, before the manager block, from the red channel of each pixel (shift right 16, mask with 0xFF), averaged over pixels.size. Then the manager and the quality assessment both use it. Pulling the value up is simpler than computing it twice. It does mean every frame pays for the map and sum even without a manager, which is probably acceptable. An empty pixel array would divide by zero, giving NaN; this was already true before, but only when a manager was attached. Whether the first parameter of assessQuality is the processed value and the second the raw one still needs a look at its signature.

HeartRateMeasurementResult's constructor parameter is probably named measurementDuration now, so the named argument has to change from duration. The log line keeps using the local duration. A test should check that the assessor receives the raw red average as the second argument, and that it does so with or without a waveform manager.